The coupon screen still reaches its backend through the old service host. That covers the coupon-number entry page, the shop list, the event list, and the event-status check. The backend now serves these same paths from a single consolidated API host, so the app must go there. Other screens are moving to that host too, and if the coupon screen is left behind, users may hit pages or event checks that no longer respond. Every coupon request from this screen should reach the new host, with the paths and query parameters unchanged.

Right now CouponActivity builds four backend addresses, each one hardcoded inline against the old service host. Three are WebCouponActivity destinations: coupon_no_input.php, coupon_shop_list.php and coupon_event_list.php, each with user_id appended from mUserId. The fourth, check_coupon_event.php, is fetched through httpManager.doGet on a background task. The host is the only problem. The path prefix under /api/coupon2/ and the query strings stay as they are.

A shared base-URL constant or a build config field would be the cleaner route. But the rest of the codebase repeats the host inline too: MainActivity, WebGachaActivity and QrActivity all do it, each with a slightly different old host. To keep this change narrow and easy to review, I'll do a literal host swap in each string and leave centralising the host for a later change. In this file the swap touches two click handlers, the event-check fetch and the event-list handler. Nothing else in the logic moves.

Other places depend on the host as a prefix. WebGachaActivity has isAppUrl and a startsWith check that decide whether a URL stays in the WebView, and both must switch hosts in the same change. If they didn't, pages served from the new host would be pushed out to the external browser. WebCouponActivity probably has a similar in-app URL check, and that still needs a look. A useful test would assert that each URL this activity builds starts with the new API prefix and keeps its exact path and user_id parameter. A second test would confirm the host-prefix checks accept the new host.